Newer query 53 response formats also report whether extent sizes are valid and whether the pool uses 1 GB or 16 MB extents. The detailed-info classes have no common way to be built from that data. V1 has no such fields, yet code handling the newer formats needs one construction path for every version. We want that path, with V1 accepting the extra values and ignoring them.

Today NIMcQuery53ResponseDetailedInfoVer1 has a constructor that takes the pool data: validity, pool ID, the repository capacity flags, the extent-pool and repository sizes, the guaranteed and allocated capacity, and the three volume bitmaps. It also has a public default constructor. The V2 subclass needs to keep the extent size flags, and it is cleaner if it can go through the same argument list with the three extra booleans appended. So I am adding a package-private V1 constructor that takes extentSizesValid, flag1GBExtents and flag16MBExtents and simply delegates to the existing constructor, dropping the three flags. V1 gets no fields for them, because the V1 format carries no such flags.

I am not changing the existing constructor's signature, because current callers depend on it. The V2 constructor probably calls this new one through super and then stores the flags itself, and the parsing code for the newer format has to pass them in. That still needs a look. A test should check that V1 built with the new constructor matches, field for field, one built through the old constructor.